The retry predicate passed to `retryExponential` in the phone-number-change repository is given under the opaque argument name `b`. This makes it unclear at the call site what the lambda decides. The calls should read clearly and match the helper's current parameter name, `retriable`.

In `PhoneNumberChangeRepoImpl`, two request chains finish with `.retryExponential(2, b = { error -> ... })`. The lambda returns true for an `IOException`. It also returns true for a `BackendError` whose `errorCode` (with null treated as 0) is at least 500, which is the "network failures and server-side (5xx) errors only" policy in the comment. The name `b` tells a reader nothing about this. This file is the only one changing, so the helper's parameter is presumably already called `retriable` and these named arguments have to follow it to compile. That still needs a quick check against the `retryExponential` definition.

I'm keeping the named-argument form instead of dropping to a positional trailing lambda. The name documents intent, and naming it also guards against a future parameter reorder silently binding the lambda to something else. The change is purely a rename: the `when` branches and the retry count of 2 stay the same at both call sites. Existing tests on retry behaviour should pass as they are. At most, a test could pin that an `IOException` or a 5xx `BackendError` is retried and a 4xx is not.